The movie play test covers the quality pick, the player chooser and the launch of the app's player. It never checks that the play is recorded in the watch history. A regression could silently stop saving history without any test failing. The test should also confirm that after the play, the watched movie appears in the history.

Today the test drives the splash-stored backend settings through the quality dialog and the chooser. It clicks the ixvariaPlayer option and stops once the next started activity is IxvaRiaMainPlayer. Nothing checks that the play is written to the watch history. The history probably lives in the local database behind the activity's mediaRepository and mediaDao. So the assertion I want is that exactly one History row exists after the play, and that its id is "1", which I take to be the id of the movie the test sets up.

The DAO's getAllHistory returns LiveData. It won't have a value until something observes it, so I attach a no-op observer with observeForever. The write is probably asynchronous, so I can't read the value right away. I poll with Backend.await until the value is non-null and has size one, then assert on the first row's getId. Requiring exactly one row also catches a duplicate write from the chooser path. I'll update the class comment to say the play is kept in history, and add imports for LiveData, History and List. No production code changes here.